The Baidu full-screen video adapter is still written against the old base slot API: the old constructor parameter types, the old load entry point, the old ad-item field and the old manager and callback method names. The rest of the interstitial stack, including the full-screen video dispatcher that creates this adapter and the newer MTG and in-house adapters, now uses the reworked base API. Baidu full-screen video should load, show and report events through that same API, so it keeps compiling and behaves like the other networks. Its current load and show behaviour and error codes should stay the same.

Today `BaiduFullScreenVideoAd` extends `InterstitialSlot` but speaks the old vocabulary. Its constructor takes a `FullScreenVideoListener` and an `AdRenderCallback`. Loading happens in `loadInternal()`, which builds a Baidu `FullScreenVideoAd` from `adItem.posId`. Failures go to `adManager.onLoadFail`, and success goes to `adManager.onLoadSuccess`. Show, click, close, error and video-complete events reach `slotConfig` through `onShow`, `onClick`, `onClose`, `onError` and `onVideoComplete`. The download-confirm branch reads `adItem.policy.isDownloadConfirm()`.

The base slot and manager have moved to a different contract, and this class has not followed. The slot now receives an `InterstitialAdInfo` and an `AdSlotListener`, is started through `start()`, and reaches its entry through the `listener` field. The manager expects `onAdLoaded` and `onAdLoadFailed`, and the slot callbacks are `onAdShow`, `onAdClicked`, `onAdClosed`, `onAdError` and `onVideoComplete`. The MTG adapter is already written this way, and the dispatcher now imports this class by its Baidu package name. The old signatures therefore no longer line up with what the dispatcher and base class expect.

I could wrap the Baidu class in a small shim that translates old calls to new ones. That would add a layer for a single adapter, though, and the sibling adapters are written directly against the new API. A straight rename of the types and calls keeps the Baidu adapter in the same shape as the MTG one, so the dispatcher can treat them the same way. The download-confirm switch maps to `listener.options.useDownloadFrame()`. I'm assuming that is the same setting under its new name, and I'll check where the options object is filled in to be sure it really is.

Behaviour has to stay the same, so I'm keeping the existing state handling. `isShown` is reset to false in `start()` and set to true only when the ready callback hands the slot to the manager. `isLoading` is set once the ad has been shown. The names are unclear, but the MTG adapter uses the same pair and the same meanings. The error codes and messages stay as they are:
- 999000 with "-23" when building or loading the Baidu ad throws.
- 999001 when show is called before the ad is ready.
- 999002 when show is called a second time.
- 999000 with "-24" when showing throws.
- 10000 with the raw reason when `onAdFailed` fires, and 10000 with "onVideoDownloadFailed" when `onVideoDownloadFailed` fires.

The reflection step on `mAdProd` before showing stays guarded and best-effort, and any failure in it is still ignored.

Outside this file, whatever constructs `BaiduFullScreenVideoAd` must now pass the new argument types. The dispatcher's import already points here. Other callers of `loadInternal()` on slots probably need updating to `start()`, and that still needs a look across the project. The Baidu SDK callbacks themselves (`onAdShow`, `onAdClick`, `onAdClose`, `playCompletion` and the others) keep their names, because they come from the Baidu listener interface. Only what they forward changes.

A test should build the adapter with a stub manager and a stub slot listener, then check the following:
- Calling `start()` followed by the ready callback delivers `onAdLoaded(listener, this)`.
- A download failure delivers `onAdLoadFailed` with code 10000.
- Showing before the ad is ready yields `onAdError` with 999001.
- Showing twice yields `onAdError` with 999002 on the second call.
- Show, click, close and completion each map to the renamed callback with the same `listener` entry.
- With the download-frame option on, a reflection failure still lets the ad show.